Robolectric tests that walk from the profile screen into a settings screen build activities and never tear them down. After each test, only the account is logged out. The ProfileActivity, the settings screen it opened and any dialogs they hold stay alive into the next test, so state can leak between tests. Every activity a test opens should be closed when the test ends, before sign-out, so each test starts clean.

Right now each of these test classes has an @After that only calls AccountManager.logout(). Inside a test, screens are built with Robolectric.buildActivity(...).setup().get(): first a ProfileActivity, then whatever screen its click started, such as ProfileBaseInformationSettingActivity. Nothing ever moves these controllers to destroyed. Any observers, pending main-looper work or dialogs tied to those activities outlive the test. Logging out while they are still resumed may also fire their reactions to the account change on a half-torn-down world. That is probably the source of order-dependent behaviour across these test classes.

Calling controller.pause().stop().destroy() by hand at the end of each test would fail when an assertion throws partway through. It would also have to be repeated in many files. I want a small shared helper in the test package instead: an extension on the activity controller that records the controller and returns it, so it can sit in the builder chain before setup(). A matching closeOpenedScreens() then destroys every recorded controller and forgets them. I call it first in @After and log out afterwards, so the screens are gone before the account changes.

The helper should close the most recent screen first, so the settings screen goes before the profile that launched it. It should tolerate a controller that a test already finished. The same edit applies to every test that builds these screens, including the dialogs, baby, interesting, bind-phone and profile tests. A useful check is that each test still passes when run alone and in any order.